When a song row in the chooser list is reloaded with a different starred, locked or hidden state, or a changed selection, the row keeps its stale icon or check box. The diff logic treats the rows as unchanged whenever their titles match. Changed flags should cause the row to redraw.

For the ListItem case, SongDiffCallback.areContentsTheSame compares only the titles. It calls equals on the first title, so that title must be non-null, and a null second title just yields false. The starred, locked and hidden flags decide which icon the row shows, and selected decides its check box. Because none of them are compared, a reloaded item whose only change is one of these flags counts as identical, and the adapter never rebinds the row. I will keep the title comparison as it is and also compare those four booleans with ==. I am not using a full equals on ListItem, because that would also compare subtitle, detail, path and the other fields. Some of those probably do not affect what the row shows, so comparing them could cause redraws that aren't needed.

The null handling for titles stays the same. The test should take a real row from the chooser's current list and copy it with selected set to false, and separately with starred inverted. It should then assert that areContentsTheSame returns false for each copy. That pins down both the check-box flag and an icon flag.